When an app is renamed or given a new icon from the app drawer's edit screen, the broadcast carries icon id -1. The drawer and saved preferences update, but the same app's shortcut on the home screen keeps its old title and icon. The home icon should show the new name and icon right away, and keep them after a restart.

In the receiver, an icon id of -1 goes down a branch that refreshes the apps view and writes the new title and bitmap through ChangeIconPreference for that component. Only when the id matches a workspace cell does the code update a home view and its database row. So an edit that starts from the drawer never reaches the home screen copy of the app, which keeps showing the stale label and icon until something reloads it. I am keeping the -1 branch as it is and, after saving the preference, looking up workspace views by the component's intent with findViewsForIntent. For each BubbleTextView I set the title and icon on its AppInfo tag, call applyFromAppItem, and queue a ContentUpdateTask for that item's id with the title, icon bytes, itemType and iconType. Handling every match covers the case where the app sits on the home screen more than once. I only touch BubbleTextView, so anything else that matches is left alone.

The test should send icon_id -1L instead of the home item's real id, because that is what the drawer sends. It then checks that the home icon shows "Calls" and the new bitmap straight away. It also checks the favourites row, which still needs confirming in the test body.